The Retrofit API interface has two misspelled or lowercase method names, `gettheame` and `getbanner`, for the theme and banner endpoints. They are hard to search for and read badly next to camel-case methods such as `getCatwiseData` and `getAllSoundCat`. They should be renamed to conventional camel case, and every caller and comment should be updated so the project still compiles.

Inside `RetrofitApiClient.ApiInterface`, the `@GET("theme")` endpoint is declared as `gettheame(id)` and the `@GET("banner")` endpoint as `getbanner(id)`. The typo and the missing capital make them stand out from the other methods, and anyone grepping for "theme" calls by name misses them. I'm renaming them to `getTheme` and `getBanner`. The annotations, query parameter and return type stay exactly as they are, so the requests on the wire don't change. Retrofit builds the request from the annotations, not the Java method name, which is why a pure rename is enough.

The compiler will flag every caller. In `MainActivity`, both `fetchMainTheme` (with `MAIN_THEME_ID`) and `fetchMainThemeWithProgress` (with `MAIN_THEME_CODE`) call the theme method. `MoreAppActivity.fetchAdsFromServer` calls the banner method. Javadoc in `CategoryCache` and a comment in `AppConstants` mention the old name, and the compiler won't catch those, so I'll update them by hand. Any remaining references, including reflection or ProGuard rules, probably don't exist, but a project-wide search should confirm it. A build passing is the main check. A test that inspects the request built by `getTheme("x")` could confirm the path is still `theme` with `id=x`.